When saving a new preset timer fails, the app behaves as if it worked. The error goes only to the stack trace, and the screen still returns an OK result and closes, so the user thinks the preset was saved when it may not exist. The file stream can also stay open if serialization throws partway through. A failed save should leave the user on the screen with a short message that the preset could not be saved. The file should always be closed, whatever happens.

Right now the save path opens the private file named after the timer with openFileOutput, wraps it in an ObjectOutputStream and writes a String[] of name, prep, work, rest and rounds. If the constructor or writeObject throws, neither os.close() nor any fos.close() runs, so the FileOutputStream leaks. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. Execution then falls through to building the Intent with page 0, setResult(RESULT_OK) and finish(), and the caller treats a failed write as success.

I'll put the stream work inside a try whose finally closes fos, so the file is closed on every path. Closing twice after os.close() on the success path is harmless. openFileOutput also probably throws IllegalArgumentException when the name contains a path separator, and timerName comes from user input, so I'll catch that together with IOException. Each catch block shows a short Toast and returns, so AddPresetTimerName, the tracking event, setResult and finish are all skipped. That also means a preset name is not recorded without its file. I'll rewrite the comment above the Intent so it no longer claims the result runs on failure.

A test should check that an invalid name, or a write that throws, leaves the activity open with no RESULT_OK and no new preset name stored. It should also check that a valid save still records the name and finishes with page 0. The toast text is hardcoded, and it could probably move to a string resource later.